The title plugin's usage hints are wrong. The send command's hint misspells its own name, and the broadcast command's hint points to the send command. On top of that, every successful command also prints Bukkit's usage text after doing its job. Players should get the correct command name in hints and no usage noise when a command succeeds.

In onCommand, every branch that fails returns true early, after sending a message through API.sendMessage. Every branch that succeeds falls through to the final return false, and Bukkit treats false as misuse and prints the command's usage text. So a player who sends or broadcasts a title correctly still sees usage spam. The fix is to return true at the end, because only the successful paths reach that point. I'm not adding a return true inside each branch, since the fall-through already covers them all in one place. The comment above the return needs updating to match.

The two usage hints are plain text bugs. The send command's hint reads /sendSubtileandTitle, and the broadcast branch reuses that same string. The old comment there even says so. I'll write /sendsubtitleandtitle for the first and /saySubtitleandtitle for the second. The exact names still need to be checked against plugin.yml. A test should show that each hint appears on the length checks (args.length <= 2 and <= 1), and that a valid call returns true without the usage text.